The crop screen has a guidelines option (ON/OFF), but the app always wants guides shown over the crop window. The builder stores the choice, passes it to the activity, which hands it to the view, and the view checks it on every draw. Callers still call setGuidelines(ON). The option should go away, and the guides should always be drawn without breaking those callers.

Right now CropImage.ActivityBuilder keeps a guidelines field that defaults to ON. getIntent puts it under EXTRA_GUIDELINES. CropImageActivity reads it back and, if it isn't null, calls cropImageView.setGuidelines. In onDraw, CropImageView draws the two-by-two third lines only when guidelines == ON. The only value anyone needs is ON, so this whole chain is plumbing for a choice nobody makes.

I'll strip it out end to end. That means the EXTRA_GUIDELINES constant and the builder field go, the intent no longer carries the extra, the activity no longer reads it, and the view loses setGuidelines, its field and the if around the loop. The view then draws the lines on every draw.

I'll keep setGuidelines on the builder as a method that does nothing and still returns the builder. I'll also keep the Guidelines enum, trimmed to just ON, so callers that pass ON still compile. Dropping the builder method outright would force changes at every call site, which is more churn than this needs.

While I'm in these files I'll also drop the unused private CropImage constructor and the one-argument CropImageView constructor. I should check nothing still calls that constructor.

A test should open the crop screen and confirm it still decodes the source and shows the picture. Tests that reference Guidelines.OFF or setGuidelines on the view need to be updated.